The recipe list adapter still reads the old names for Recipe's fields: vegetarian, title, and a portion's servings. The Recipe model now exposes isVegetarian and name, so these references no longer match and the adapter will not build. The vegetarian marker, the recipe titles and the "serves" text should come from the current model fields again, so the recipe list and its header show correctly.

RecipeListAdapter builds its "serves" text from recipe.portions. It prepends a styled "V" when the recipe is flagged vegetarian, then appends each portion's count separated by the localized "or". It also sets recipe.title in setRecipeHeader and in the row binding of getView. Recipe now declares name, isVegetarian and portions, and no longer has title or vegetarian. So the references to recipe.vegetarian and recipe.title break, and I switch them to isVegetarian and name. For portions, I read q.size where the code read q.servings. I still need to check RecipePortion to confirm size is the field that holds the number of servings. This is only a rename. Styling, the span on index 0 to 1, and the separator logic stay as they are. It matches what the sibling adapters (video, shopping, category) do for their models.

I don't add compatibility accessors on Recipe. The other adapters already read the new public fields directly, and a second set of names would only drift apart again. I also need to search the rest of the project for any leftover title, vegetarian or servings references on these models. A test should check three things. A vegetarian recipe's serves text starts with "V " with only the V styled. Several portions produce their sizes joined by "or" with no trailing separator. The header title equals recipe.name.